The main-thread posting helper in the fundamental Tools package is being renamed from MainThreadHelper to MainThreadScheduler. The search screen's binder and view model still refer to the old name. Both should use the new name so the search UI keeps compiling and behaves as before.

Right now SearchViewBinder imports belmevo.app.fundamental.Tools.MainThreadHelper. Inside its query callback, when the query is empty, it posts a Runnable that scrolls the recycler back to position 0. YQSearchViewModel uses the same class to debounce search. On each query change it calls removeCallbacks on searchTask, then postDelayed with a delay of 0 for an empty query and 500 otherwise. The helper class is taking the name MainThreadScheduler, so every caller has to switch its import and call sites. Other files are also moving to new names, such as SetTools becoming SetUtils and getModels becoming findAll, and this fits that cleanup.

I am only renaming the reference here. I am not changing the scroll-to-top logic or the debounce timing, and post, postDelayed and removeCallbacks keep the same signatures on the new class. I still need to check the project for any other MainThreadHelper references. A test should confirm that clearing the query still searches immediately and scrolls to the top, and that typing still waits 500 ms before searching.